The contract method that host activities and setup fragments implement to supply a profile's user id is called getUserId_2. The name is unclear, and it sits next to a separate getUserId in ProfileFragment. Give it a name that says it returns the id of the profile being viewed.

Several contracts declare getUserId_2: FollowFragment.Contract, UserProfileRoomsFragment.Contract and ProfileBookingsFragment.Contract. In ProfileRoomsActivity it reads INTENT_EXTRA_USER_ID from the intent on every call and is not cached. The same value feeds currentUserManager.isMe, which chooses between MyProfileRoomsFragment and UserProfileRoomsFragment, and it also feeds trackPageViewForSection. The "_2" suffix says nothing about what the method returns, and ProfileFragment already has a getUserId that this method simply forwards to. I am renaming the method to getProfileUserId. I am not merging it into getUserId, because some implementers, such as FollowMoreActivity and the follow setup fragments, deliberately return null.

The rename has to reach every contract interface, every implementer and every caller in one go, or the build breaks. The implementers are the rooms, bookings, followers and following activities, FollowMoreActivity, the two setup fragments and ProfileFragment. The callers are FollowFragment, UserProfileRoomsFragment, UserProfileBookingsFragment, the getFragmentClass methods of the rooms and bookings activities, and the trackPageView methods. Behaviour does not change, including the null returns. A test should pin down that ProfileRoomsActivity still picks MyProfileRoomsFragment only for the signed-in user's id.